Our CompositionLocal instances in the staticComposition package use lowercase names like localSideOptionMenuInterfaceImpl. Compose convention and the lint checks expect a Local prefix with a capital L. Rename them so that call sites read idiomatically and stop raising naming warnings.

In the vod detail entry the side option menu is read through localSideOptionMenuInterfaceImpl.current, and the same lowercase style runs through the other locals in the staticComposition package: localSnackBarManagerImpl, localDialogInterfaceImpl, localScreenSizeInfo, localItemPlaying, localNorlerenTheme. Compose names CompositionLocals as LocalXxx, so these names stand out in review and probably trip the Compose lint naming rule. What I want is a rename with no change in behavior. The objects and the way they are provided stay the same; only the identifiers change.

The declarations get renamed where they are defined. Every import and every .current access then has to follow, in this entry and in the season details, EPG, playback error and grid/row card composables, plus any other files that use them, so a project-wide search is needed. Type aliases or deprecated aliases aren't worth keeping for an internal package. I don't need a new test for this. A clean compile across all targets confirms the rename, and the existing UI tests should pass unchanged.